The dispatch adapter is written against home-grown packages (imecontent, inputcontent, model, download, viewcompat) instead of the androidx core and Facebook app-events types the rest of the app works with. Because of this it cannot take a real InputContentInfoCompat from the keyboard path, and it cannot be registered directly as the Facebook file-download callback. Model and rule files live under a directory configured separately from the SDK's. I want the adapter, its tests and MainActivity to use the library types directly. The behaviour should stay the same: content commits, permission handling, tensor and rule loading, and rule fetching.

Right now DispatchAdapter takes an imecontent.InputContent in commitContentInput and casts its impl to inputcontent.InputContentImpl to call requestPermission when flag 1 is set on SDK 25 and up. It also implements download.FileCallback, and its loadCacheFile builds a model.Model from a downloaded tensor file and fills in rules for each model.RuleSpec in its target list. Files are resolved through model.ModelFiles, whose filesDir MainActivity sets at startup. All of these names are local duplicates of androidx.core and com.facebook.appevents classes. The adapter therefore speaks a dialect that neither the IME plumbing nor the SDK's FileDownloadTask understands, and every caller has to wrap or translate.

The fix is to change the types themselves rather than add adapters between the two worlds. commitContentInput should take InputContentInfoCompat, and the permission request goes through InputContentInfoCompat.InputContentInfoCompatApi25Impl. The class should implement com.facebook.appevents.internal.FileDownloadTask.Callback, so the download entry point becomes onComplete(file) instead of loadCacheFile. Model, MTensor, ModelManager.TaskHandler and Utils take the place of Model, Tensor, RuleSpec and ModelFiles. The content-building path should use ContentInfoCompat and ViewCompat instead of the viewcompat builders. I could keep the local packages and add thin conversions, but that keeps two parallel hierarchies alive and still does not let FileDownloadTask call back into the adapter.

The renamed members need care. Model.aliases becomes Model.mapping, ModelFiles.directory() becomes Utils.getMlDir(), and ModelFiles.filesDir becomes Utils.filesDir, which MainActivity must now set in configureFlutterEngine. The rule-file naming, such as r_2_rule and net_1_rule, must keep resolving in the same directory. Otherwise cached rules will not be found and fetched rules will land somewhere else. Any other code that still imports the old packages needs a look, and those packages can probably go once nothing references them.

Several edge cases need to carry over. A SecurityException from requestPermission must still make commitContentInput return false rather than propagate. When the view's listener consumes nothing, the call must return false. The INPUT_CONTENT_INFO extra must be placed on the delivered ContentInfo without altering the caller's opts bundle. On the model side, a header that declares more floats than the file holds must yield no model. A mapping entry that maps a tensor name to null must also make loading fail, while a non-null entry renames the tensor. A TaskHandler with a URL fetches its rule on a background path, so the model appears asynchronously.

The tests should cover each of these against the new types. For content commits, I want to check three things: the delivered ContentInfo has source 2, the clip URI and the INPUT_CONTENT_INFO extra; a subclassed Api25Impl that throws on requestPermission returns false; and flags 0 with a non-consuming listener returns false, leaving exactly one received item. For loading, the header lists "b" before "a", yet "a" must get the first float and "b" the next two, so the tests should keep that ordering assertion. They should also cover the short-data null, the alias rename, the null alias, and the rule text read from Utils.getMlDir().

For the network case, a local HttpServer serves the rule. The test polls rule.model until a deadline, then asserts both the in-memory rule and the persisted net_1_rule file. That confirms onComplete wires the download through TaskHandler the same way loadCacheFile did.